When BankOFXFileReader copies an OFX statement into a temporary file, it writes that file in the platform default encoding. The parser then reads the file in the charset the caller asked for. On machines whose default encoding differs from that charset, accented text in memos and payee names comes out garbled. The temp file should be written in the caller's charset.

Today the reader takes the OFX text, strips every '&', creates a temp file and opens it with new FileWriter(temp, true). It wraps that in a PrintWriter and appends the trimmed text. That FileWriter constructor uses the JVM default charset. The parser that reads the temp file back uses the caller's `charset`. So any non-ASCII character, such as an accented memo, is encoded one way and decoded another whenever the two differ. ASCII-only statements hide the bug.

The fix is to open the writer with `Charset.forName(charset.getValue())`, using the FileWriter constructor that takes a file, a charset and an append flag. That needs Java 11, which the project's build level probably already allows, but I should check. Append mode still works because the temp file is new and empty. An invalid charset name would now throw when the writer is opened, not fail quietly later. A test should run a statement with accented text through the reader under a charset other than the default, for example ISO-8859-1 on a UTF-8 JVM, and assert that the parsed memo keeps its characters.